The generated activity classes, including MomentDetailsActivity_, compare the platform level against bare numbers like 5 and 16 and the key code against a bare 4. Readers have to rely on comments to know these mean Eclair, Jelly Bean and the Back key. The checks should use the named Android version and key constants, with behaviour unchanged, so the version gates are clear and easy to search for across the app.

In MomentDetailsActivity_, onKeyDown calls onBackPressed only when SDK_INT is below 5, keyCode is 4 and the repeat count is 0. The intent builder's startForResult uses two checks of SDK_INT against 16 to decide whether lastOptions can go along with startActivityForResult or context.startActivity. The comments are there partly to explain these numbers. I will replace them with Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so every comparison keeps its exact meaning: strictly below Eclair, and at or above Jelly Bean.

The file already refers to Build.VERSION.SDK_INT and uses KeyEvent in the onKeyDown signature, so the imports are probably present, but I still need to check them. I will make the same change in EventActivity_ and CommentListActivity_, and use Build.VERSION_CODES.M for @TargetApi(23) in MomentDetailsActivity, which needs a new android.os.Build import there. No runtime behaviour changes, so the only thing to verify is that everything compiles. An optional test is that Back before Eclair still triggers onBackPressed once, and that options are passed only from Jelly Bean onward.